Several composable lambdas look up their text through a helper whose names (fhc.e, fhc.f, fhc.d) say nothing about what it does. A reader has to trace the helper to learn that these calls fetch a plain string, a formatted string or a plural string. Sibling files reach the same lookups through their own wrappers. The string lookups in these lambdas should call Compose's own string resource functions directly, so the intent is obvious at each call site. Every label, message, format argument and plural form must render exactly as it does now.

Today this class takes every string it shows from one of three calls on fhc. fhc.e(id, composer) gives a plain string. It is used for the persona label from Lock.labelResId and for the two failure messages chosen by FailedState.retryable. fhc.f(id, args, composer) gives a formatted string. It is used for the card word with its translation, the icon description that takes target, the line that takes target, and the download confirmation that takes Holder.formatSize. fhc.d(id, count, args, composer) gives a quantity string. The argument shapes match Compose's stringResource and pluralStringResource, so fhc is probably a thin wrapper around them. Before I lean on that, I need to open fhc and check it does nothing extra, such as caching or substituting a locale.

The trouble is readability, not behaviour. The names carry no meaning. Nearby classes use yet other names for the same lookups, such as StringResources.e and .f in one and StringResources.getString in others. So the same operation has three disguises across the codebase. Calling StringResources_androidKt directly gives one name that anyone who knows Compose will recognise.

I could rename fhc's methods to something descriptive and keep the indirection. That still leaves a private layer between the call and the framework, and a separate layer in every other file. I would rather remove the layer at the call sites. The real functions take one more argument than the wrappers: the trailing changed-flags int. I pass 0 everywhere. That marks no parameter as known-stable, which is the conservative choice, and it is probably what the wrappers forwarded. This is something to confirm in fhc. In return I have to import StringResources_androidKt into the class.

Several details must stay as they are. The retryable and non-retryable branches each keep their own group keys, 1575631147 and 1575739244, with a matching composer9.s(). The card branch keeps key 1581268151, so the group structure between passes does not change. The plural call must still take count twice: once as the quantity that picks the form, and once inside args[0] to fill the placeholder, as the existing comment requires. Every resource id stays literally the same. That includes the one picked by the download-size switch and the one from Lock.labelResId. The trailing masks on dtt.c and dlg.a stay as they are, because I am not changing which of their parameters are explicit.

The same replacement is needed in the sibling classes that use StringResources.e, .f and getString, each with its own import. Once no callers remain, fhc and those wrappers may become unused. I need to search the project to find out whether anything else still calls them before deciding to delete them.

A test should render each affected lambda and check that the text matches the resource for the given id. That covers the formatted cases with their arguments substituted, the retryable true and false messages, and the download confirmation with the formatted size. For the plural string it should check at least a count of one and a larger count, so the chosen form and the filled number both stay right.